The category-selection screen builds the new-product page URL with the store code from getStoreCode2. Across the app, screens should use the single store code accessor, getStoreCode, so the web page gets the same store identity that every other screen sends to the server.

When the category is confirmed, this screen formats GoodsUrls.newProductUrl from five arguments: the category names, the category codes, a device id with "#" replaced by "-", the specialParamCode, and SellerPrefs.getInstance().getStoreCode2(this). Many other screens read the store code (and, in one place, the store name) the same way. These include coupon usage, reviews, service orders, refund audit, the store notice, the operation settings, and the voice-notification poll. Having two accessors means the callers can probably disagree about which store they act for. I plan to point every caller at getStoreCode, and at getStoreName for the name.

Here I only swap the accessor. The argument order stays the same, so the fifth placeholder still gets the store code. I am not touching the format string. I still need to check how getStoreCode can differ from getStoreCode2, for example if it returns empty before login. A test should confirm that the URL carries the value from getStoreCode in the same position as before, and that a search for getStoreCode2 finds no callers left.